DeviceEngine gives apps no way to obtain the terminal's PIN pad, so master, work and DUKPT key operations, PIN entry and MACs cannot be reached from the device engine. Apps need a single shared PIN pad instance from the engine, like the other devices.

DeviceEngine already hands out devices lazily: getMdbSerialPortDriver creates an MdbSerialPortDriver the first time it is asked for and returns the same object afterwards. The engine holds a context, but nothing exposes the PIN pad. I plan to add a PinPad field and a synchronized getPinPad that builds a PinPadImpl from the stored context on first call. Synchronizing the accessor keeps two threads from building two instances, so all callers share one PIN pad and its state, including the algorithm and cipher modes and the IV. The return type is the PinPad interface, not the implementation class, so callers depend only on the interface.

PinPadImpl itself needs more imports and methods so that it fully implements the interface. A Robolectric test should obtain the pad through APIProxy.getDeviceEngine(...).getPinPad(). It should check the key-writing, encryption and delete paths against javax.crypto results, and check that a repeated getPinPad call returns the same instance.